In the account tab, leaving mid-request leaves things broken. Say I open the tab while the server is slow and switch away before the Intervals.icu status and trainer profile arrive. When I come back, those fields never load and stay blank until the app is restarted. Likewise, if I press save connection, disconnect Intervals.icu or save trainer data and then leave before the reply comes, the button stays disabled for good when I return. I want an interrupted first load to run again on return. I also want any interrupted action to give its button back, with a message saying the connection was lost, so I can retry.

Today `onAttachedToWindow` replaces a cancelled `RequestScope` and starts `loadIntervals` and `loadTrainer` only while `loaded` is false, and it sets `loaded` to true right away. `onDetachedFromWindow` bumps `generation` and cancels `requests`. Any reply that lands afterwards fails `current(token)` and is dropped. So if the panel detaches before either first load answers, `loaded` still says true, the next attach returns early, and the fields stay as they were. The save and disconnect handlers probably disable their buttons and re-enable them only in the reply callback. A dropped reply therefore leaves `intervalsSave`, `intervalsDelete` or `trainerSave` disabled forever.

I don't want to reload on every attach, because the existing comment says later reattaches keep what the fields show, and I want to keep that. Instead I'll count outstanding first loads in a `loadsPending` field. I set it to 2 when they start and decrement it in each reply callback, right after the `current(token)` check, so a stale reply never counts. On detach, if anything is still pending, I clear `loaded` so the next attach loads both again and resets the counter. A load that has already answered gets fetched a second time. That is cheap and keeps the two loads in step.

For the buttons, a disabled button is itself the sign that an action was running, so detach re-enables each disabled one and writes a lost-connection message. The save and disconnect actions share `intervalsStatus`. If both were in flight, the disconnect message wins because it is written last. The handlers' own disable and enable calls don't change. The test should sign in and switch tabs while the server is busy, then check that "Не подключено" appears. It should then fire all three actions while the server is busy, leave the tab and return, and assert that all three buttons are enabled and the trainer message is shown.